The future-callback runnable in the com.google.common.util.concurrent package reaches into app-level classes for two jobs that belong to the concurrency library. It uses FailureSource for the fast-path failure check and MediaComposer.getUninterruptibly for the blocking get. That ties generic callback dispatch to our media and core code. Callback delivery should depend only on the library's own failure-access and uninterruptible-get facilities. Behaviour must stay the same: known failures are reported at once, and the ExecutionException wrapper is removed.

In case 0 of z_2.run, target is a FutureCallback and payload is a Future. If the future is a FailureSource, the code calls tryInternalFastPathGetFailure on it. A non-null result goes straight to onFailure. Otherwise it blocks through MediaComposer.getUninterruptibly and, on ExecutionException, passes e.getCause() to onFailure. The logic is fine. The problem is where it comes from: a media composer object provides the uninterruptible get, and an app.core type marks futures that can report failure early. Neither belongs in library code.

I want the fast path to hinge on InternalFutureFailureAccess, with the failure read through the static InternalFutures.tryInternalFastPathGetFailure helper instead of a method on an app interface. The blocking get should go through Uninterruptibles.getUninterruptibly. I'm not keeping FailureSource as an adapter, because that leaves the dependency in place. I'm not moving the helper around inside MediaComposer either, because that still mixes unrelated concerns. Once these are gone, the FailureSource and MediaComposer imports are unused and can go.

The edge cases still need care. A future of the failure-access type whose fast path returns null must still fall through to the blocking get. One that reports a failure must never be waited on. Any future that previously implemented FailureSource probably has to implement the new type as well, or it loses the fast path; that needs a check. Tests should pin down three things. A pre-failed future triggers onFailure without blocking. A future that fails normally delivers the unwrapped cause. Success still gets the result through the blocking get, and that get must not be broken by interrupts.